Dialog request IDs and button IDs are hardcoded as bare integers across the app, such as 57 and 107 in the rate-my-app controller. The numbers are opaque and have to be kept in sync by hand between the code that shows a dialog and the code that handles its buttons. Every such ID should instead use a shared, named definition, so that a mismatch is much harder to introduce.

In RateMyAppController, onAlertButtonClicked compares requestId against 57 and buttonType against 107. A comment is the only thing explaining that these mean the rate-my-app dialog and the positive button. The same kind of literal appears in other places: 29 for the game-launch confirmation, 21 for reality check, 107 and 108 for the positive and negative buttons, and 1, 5, 14, 16 and 62 for other alerts. Each ID is defined separately in the code that shows the dialog and in the code that listens for it. I plan to put all of them behind named constants in one shared AlertDialogConstants object in the commons dialogs package. Then the builder side and the listener side point to a single definition, and stale comments like "57: rate-my-app…" can go.

This should not change behaviour. Each constant must keep its current numeric value, or existing request and button matching breaks, and that includes any dialog that is still being shown while the app recreates. Reality check is the tricky case. When only the stop button is shown, it takes the positive slot but carries the negative ID. I need to keep that mapping and word its comment without the raw numbers. A simple test should check the value of each constant, starting with ALERT_ID_RATE_MY_APP and BUTTON_POSITIVE_ID, and confirm that a positive click on the rate-my-app dialog still opens the Play Store.